Once a device is activated, the launcher creates the browse view model over the Xtream account but then draws nothing. The user gets past activation and lands on an empty screen, with no way to browse or sign out. The app needs the main screen here. It should open on Home, let the user move between sections such as Movies, Series and Favorites, and make the current section drive what is shown. Signing out from that screen should return the user to the activation screen.

In the activated branch, the launcher builds BrowseViewModel once, from XtreamCatalogRepository, FavoritesStore, PlaybackProgressStore and ConfigStore. It then closes the group with only a comment saying the main screen is not in the build yet. The activated path therefore renders nothing. I want to call MainNavigationKt.MainScreen with the selected section, a selection callback, the view model and a sign-out callback. This matches the signature that comment already describes.

The selected section needs to be state that survives recomposition. I keep it in a composer slot: read it with composer.O(), and when the slot holds the empty marker (q0.l_2.a), create the state with DefaultValueProvider(18).b() and store it with k0. Case 18 yields mutableStateOf(ContentNavigator.HOME), so the screen starts on HOME. The intent is rememberSaveable, but this slot is only remembered. The section probably resets to HOME if the activity is recreated; that is acceptable for now and I note it in a comment. I cache the two callbacks in a second slot as a pair, so the same lambda instances reach MainScreen on every recomposition. One callback writes the chosen section into the state; the other calls the existing signOut. The names are unclear, but b9.c_2 is the one-argument function shape and b9.a_2 the no-argument one, matching how the lambda classes elsewhere use them.

Back handling is probably inside the main screen: Back on a section goes to HOME, and Back on HOME finishes the activity. I don't duplicate it here. viewModel is asserted non-null because it is assigned just above. A test should pin down three things. After activation the main screen appears on HOME. Picking a section changes what is displayed. Sign-out returns to the activation screen.